The banner API has two vocabularies for one concept. Callers use `banner.BannerPosition.Bottom` and `show(...)`, while the ad code uses `BannerMode`, `BannerConfig` and aliases. The main screen's bottom banner should be requested through the single banner-mode API instead.

Right now MainActivity imports `banner.BannerPosition` and calls `bannerAds.show(viewDB.container, BannerPosition.Bottom)`. Inside BannerAdManager, `show` only forwards to `attachToContainer`. The banner enum `BannerMode` carries companion aliases (`Bottom` for STICKY, `Inline` for INLINE) and a `BannerConfig` typealias, so the same sticky banner has three names. I am dropping `show`, the companion aliases and the typealias, and leaving one spelling: `attachToContainer(container, BannerMode.STICKY)`. I considered keeping `show` as a convenience wrapper, but that would leave the old vocabulary in place for no gain.

The behaviour has to stay the same. It is still the anchored banner at the bottom, and the container guard still rejects a non-empty container. The other callers move with it: the history adapter uses `BannerMode.INLINE`, and AdContainer and BannerAdController take `BannerMode`. The BannerAdManagerTest should keep pinning that the sticky banner fills an empty container with a 50 dp AdView, and that a second attach to a populated container throws IllegalArgumentException.